The invite-awards screen's test only checks the invite count and money totals. Nothing checks the rules shown from the "my invitations" page. The rules dialog is expected to state the unit that rewards are counted in ("以元计"). A regression there would pass unnoticed, and users could then misread what their rewards are worth. Extend the invite test to cover the rules dialog.

Today the test builds InviteAwardsActivity with Robolectric, waits until tv_invite_num reads "1" and tv_money_num reads "2", and then stops. The rule link sits inside a fragment page of the activity, not in the activity's own layout. So I can't call findViewById on the activity to reach it. I have to go through getSupportFragmentManager().getFragments() and pick the page that is an InviteFriendFragment. That needs imports for the support Fragment class and for InviteFriendFragment.

I match on type rather than on a fragment's position in the list. Pager order and the number of pages could change, and a type check stays correct if they do. On that page I click R.id.tv_rule with TestSupport.click, then use TestSupport.waitDialog to wait for a dialog containing "以元计". The check should hold whichever page the fragment manager lists first.

One edge case: if no InviteFriendFragment is attached yet, the loop clicks nothing and waitDialog probably just times out. That failure is acceptable, because the test should fail if the rules link is unreachable. The assertion pins down only that the dialog names the unit, not its full wording.